Saving an EmpClassworkList record through the full compiled insert writes its columns into the wrong fields. The insert statement lists ClassId first and puts IdVal sixteenth of seventeen. The binding code instead puts the id in slot 1 and shifts every other column by one. As a result, stored rows have the numeric id sitting in ClassId, each string shifted into its neighbour's column, and UserId probably bound past the end. Each value needs to land in its own column so that saved classwork data reads back correctly.

Right now bindToStatement binds model.getIdVal() at position 1 and then calls bindToInsertStatement with an offset of 1, so the remaining columns start at slot 2. getCompiledStatementQuery, however, lists the seventeen columns as ClassId, SubjectId and so on, with IdVal at position 16 and UserId last at 17. The binding assumes the id comes first, but the query puts it sixteenth, so every column, the id included, lands in the wrong slot. The comment on the query also claims the id is bound first, which is wrong and needs correcting to say position 16.

An offset can't fix this, because the id sits in the middle of the column list rather than at one end. Any offset scheme built on bindToInsertStatement would still need the id spliced in at slot 16. I also haven't confirmed which columns bindToInsertStatement covers or in what order, so it needs a look before I depend on it. The safest fix is to bind all seventeen positions explicitly, in the same order as the column list in getCompiledStatementQuery. The string fields go through bindStringOrNull, so null values are still handled. IdVal stays a bindLong at 16. Then the binding matches the query one to one, and I leave bindToInsertStatement itself untouched.

A test should save a model with distinct values in every field through the compiled-statement path, read it back, and check each column, especially ClassId, OrgTitle, IdVal and UserId at the boundaries. It should also cover null strings so that bindStringOrNull is exercised. Other generated adapters with the same slot-1 id pattern probably deserve the same check.